When a large image is uploaded in pieces, the upload-image component keeps treating the tile as still uploading after it has finished. The user sees "上传中" and is refused deletion with "上传中，不允许删除". The component can also crash if the file picker is triggered before its uploader is ready. A finished image should show as uploaded and be deletable, and the add slot should never crash.

Today gen_uploadProgress_fn pushes a new entry into nowFileList with the first progress value it gets. For a file it already knows, it only updates this.progress, so the item's stored progress stays frozen at that early value. gen_uploadSuccess_fn only swaps in the url and never marks the item complete. gen_delRemove_fn blocks deletion only when progress equals 0. The item state therefore never reflects real completion. I'll update the existing entry's progress on each progress callback, and set progress to 1 on success. Deletion should be refused whenever progress is not 1 instead of only at 0, so a part-way item can't be removed either. Checking against 1 only works if success always writes 1, so both changes have to go in together.

Separately, the add handler force-unwraps ossUploadObj. A safe call is enough there, since a tap while the uploader is unset should just do nothing. A test should pick a multi-part-sized image, tap the add slot, and assert that "上传成功" shows and "上传中" does not.